On the hashtag detail screen, the LiveData observers for the timeline, hashtag details, follow state, errors and paging are registered again every time the user toggles the single-post view or follows/unfollows the hashtag. The old registrations stay attached until the lifecycle owner is destroyed. So each response gets handled by a growing number of duplicate observers, and the callbacks and state updates repeat. The observers should be registered once per view model, whatever happens with single-post toggling or follow changes while the screen is open.

Right now the observer setup sits in a LaunchedEffect keyed on postsViewModel, singlePost.value and hashtagDetailResponse.value.data.data.isFollowing. Each run calls observe(lifecycleOwner, Observer { ... }) on the view model's LiveData streams, and LiveData drops those observers only when lifecycleOwner is destroyed. When handleClick flips singlePost, or a follow/unfollow response changes isFollowing, the block runs again and adds a new set of observers beside the old ones. After a few interactions, one emission sets progressBarState, dataModel and the follow state several times over.

Neither singlePost nor isFollowing is needed as a key. The observer lambdas write into remembered state holders and don't capture a value that needs refreshing. So I'll key the effect on postsViewModel alone. I'm not going to wrap each registration in a DisposableEffect with removeObserver, and I'm not switching to observeAsState. That would mean restructuring every stream, and the duplicate registrations come from the extra keys. The observers will still outlive the composable if it leaves composition while lifecycleOwner lives on. That's a wider issue and I'm leaving it for now.

The comments need updating to match. One describes the hashtagDetailResponse default as existing for the effect key, but the follow control still reads .data.data.isFollowing from it before a response arrives, so the default must keep that whole chain. The comments on singlePost and in the onClick handler that say toggling reruns the effect have to change too. A test should toggle single-post and follow state a few times, then emit one value on each LiveData and check that each observer callback runs exactly once.